When another device logs into the same account, the conflict dialog clears the saved data and sends the user to the old login screen, `MyActivityLogin`. Login now lives in `UserLogin`, so this dialog should open that screen. The user then lands on the same login flow as the rest of the app.

In HX_alertDialog, the conflict handler calls `AbSharedUtil.cleardata` to clear SharedPreferences and sets `Constent.Login_State = 1`. It then builds an Intent for `MyActivityLogin` and starts it. The app is moving all login redirects to `com.privinia.app.user.activity.UserLogin`. Comment, task-valuation, home-task, personal-data, welcome and the application class all get the same retarget. `UserLogin` itself is taking over setting `Constent.login_userid` after a successful login, so the old screen should no longer be the entry point.

The fix is a plain class swap: import `UserLogin` and point the existing Intent at it. The preference clearing and the `Login_State` assignment stay exactly as they are. I am not adding any Intent flags or extras here, because the comment, task-valuation, personal-data and welcome call sites don't add them either. Once every reference is gone, I still need to check whether `MyActivityLogin` can be deleted or removed from the manifest. I also need to confirm that `UserLogin` is declared there. A test should trigger the conflict dialog, press confirm, and check that `UserLogin` is the activity that gets launched.